The menu destination copies each value bound for MenuScreen into a single-use local first: the unlocked count, total theme count, and sound and haptic flags. This adds noise without meaning. The arguments should be passed directly so the call reads plainly, with the menu behaving exactly as before.

In MenuDestination, the composable reads bestByDiff, unlockedIds, soundEnabled and hapticEnabled. It stores four values in locals: unlockedCount, totalThemes, soundOn and hapticOn. Each local is used exactly once, as a MenuScreen argument. The names mostly repeat the parameter names, so the indirection adds lines without explaining anything. bestScore is different. It carries real logic (the max over the map, falling back to 0) and its own comment, so I keep it as a named local.

I inline unlockedIds.value.size, Theme.All.size, soundEnabled.value and hapticEnabled.value straight into the named arguments. The comment about the Set preventing double counting moves to sit above unlockedThemeCount. The state reads still happen in the same composable body, so recomposition tracking is unchanged. The same tidy-up of single-use locals applies in a few other files. There is no behaviour to test beyond the existing menu rendering staying the same.